In the file encryption helper, the three methods that encrypt or decrypt a file (two encryptFile overloads and decryptFile) hold the source file's input stream in a variable whose name ends in "fos". That suffix reads as "file output stream", and it sits right next to saveFilefos, which really is the output stream. A reader of the copy loops or the cleanup blocks can easily think the wrong stream is being read or closed. The stream should have a name that says it is an input stream. Behaviour must not change at all: the same bytes are read, written and closed in the same order.

All three methods have the same shape. They open the source, either from a path through a FileConnection or from a FileConnection passed in. They call openInputStream and store the result in a local typed InputStream but named oldFilefos. Then they create the destination and open an OutputStream named saveFilefos. The loop reads into a BUFFERLEN buffer and tops up short reads so that every chunk starts at a multiple of 8 bytes, then writes the transformed buffer. A finally block closes each stream and connection separately, swallowing IOException.

Nothing here is broken. The problem is readability. Two locals that both end in "fos" hold streams going in opposite directions, and in the close sequence you get oldFilefos.close() next to the output stream's close. That is exactly where someone checking for leaked handles would misread what is going on. The declared type already says InputStream, so the name is simply out of step with the type.

I'll rename the input stream to oldFileIs in each of the three methods. That is the smallest change that fixes the mismatch, and it keeps the "oldFile" prefix that ties the stream to oldFileConn and the oldFile parameter. I could also rename saveFilefos or merge the three nearly identical bodies into one shared helper, since the code invites that. But a shared helper changes structure and control flow, and decryptFile already differs slightly, with a blank line after its existence check. I want this change to touch names only, so a reviewer can confirm at a glance that behaviour is unchanged. saveFilefos really is an output stream, so its name is less wrong and I'll leave it.

Every occurrence has to move together in each method: the declaration, the openInputStream assignment, both reads in the top-up loop, and the null check and close in finally. If one is missed, the compiler complains about an undefined symbol, so a clean build confirms the rename is complete. The names are method locals, so nothing outside these methods can refer to them and no caller is affected. The top-up loop keeps its condition exactly: c < BUFFERLEN and n != -1. Its comment still applies unchanged.

This fits the wider tidy-up going on alongside it. In FileSystem, the cached Class fields and the loadClassByName helper are being replaced by plain class literals for getResourceAsStream. That is the same kind of change: it removes indirection and misleading clutter without changing what is loaded. Other files in the set probably get similar treatment, and I'll check them separately rather than assume.

There is nothing new for a test to cover behaviourally, but the existing contract should be pinned. An encrypt-then-decrypt round trip on files of several sizes should reproduce the original bytes and return true. That includes an empty file, a file smaller than BUFFERLEN, one that is an exact multiple of BUFFERLEN, and one that is not. A missing source path should return false for both path-based methods. If a test can observe stream closing, through a wrapping FileConnection or a stub, it should assert that the input stream is closed after both success and failure, since the finally blocks are the code this rename is meant to make readable.